The load-more thread names its values misleadingly. `dataInBase` is really the page number being requested, and `list` is a single fetched page. Anyone reading the paging logic has to work out what they mean. The variables should be renamed so the names say what they hold, with behaviour left exactly the same. Matching renames are being made in the sibling notice-pool threads and fragments.

In LoadMoreThread, `dataInBase` is set to `owner.dataList.getPageNo()+1` when `dataList` is non-null, and to 1 otherwise. That value is passed as the page argument to `appContext.getAppointments`, with or without `owner.keyword` depending on `Validator.isBlank`. The result is stored in `list`, and on success `msg.what` becomes its size and `msg.obj` the object itself. On failure `msg.what` is -1 and `msg.obj` carries `getMessage()`. The name `dataInBase` suggests a count of stored records, not a page to request. `list` hides that it is a single page result.

I will rename them `pageNo` and `page`, which matches the `page` naming used in PastNoticePoolLoadThread and FinishNoticePoolLoadThread. This is purely lexical. The null check, the +1 offset, the query argument 1, the -1/-2 codes and the use of the size as `msg.what` all stay untouched. The existing comments still read correctly after the rename. No test should change, though a quick check that the first request asks for page 1 and the next for the held page plus one would confirm nothing shifted.